The dispatch runnable has fallen out of step with the classes it drives, for kinds 7, 9, 10 and 25. PaymentMethodsPresenter should be finished, not refreshed. OrderStatusTracker now exposes its owner, whose child controller supplies the order events, and a logger rather than a ready-made error handler. ListPageActivity and NotEnoughFundsActivity now hold a controller whose session carries the view model. Each branch should work against these shapes with the same behaviour as before. The action or binder must still run only when a view model is actually present.

Today, kind 7 calls refresh() on the PaymentMethodsPresenter. Kind 9 reads tracker.orderSource and observes source.events, then passes tracker.errorHandler into the BoundAction used as the subscription's error callback. Kinds 10 and 25 read activity.presenter and call presenter.viewModel(), which hands back an Optional. A null presenter falls back to Optional.empty, so ListPageAction or the StateBinder never fires. All of these reach members the collaborating classes no longer offer in that form, so every branch has to move to the current ones.

Kind 7 becomes complete(). In kind 9 the source is tracker.owner and the events come from owner.childController.observe, with the same ValueSupplier and ForwardingConsumer arguments (both kind 15). The rest of that chain stays as it is: MappedSource, OrderFilter, the OrderEventHandler kinds 3 and 4, and adding the subscription to tracker.disposables. The tracker no longer carries an error handler, so I build an app.action.HandlerErrorConsumer from tracker.logger with kind 1 and wrap it in BoundAction with kind 27 as before. A fresh consumer on each dispatch seems acceptable, but it is worth checking that kind 1 is the logging variant I mean.

For kinds 10 and 25 I read activity.controller and wrap controller.session.viewModel in Optional.ofNullable. That adds one edge case: the controller can exist while its session has no view model yet. Optional.ofNullable turns that into an empty Optional, so the action still never runs. I still need to confirm session itself is never null when the controller is.

Tests should pin down these cases. Kind 7 invokes complete(). Kind 9 adds exactly one subscription to the disposables, and errors reach the logger. Kinds 10 and 25 stay idle both with a null controller and with a null session view model, and fire once when a view model is present.